RSAUtils cannot encrypt or load a public key at the moment. encryptData and getPublicKey request the cipher and the certificate factory with empty algorithm names, so every call fails. Both need to work so that data sent to the server can be RSA-encrypted with the key read from a certificate file.

Right now encryptData calls Cipher.getInstance with an empty string. getPublicKey does the same with CertificateFactory.getInstance. The JCA cannot resolve an empty transformation or type, so both calls throw before any real work happens. encryptData catches NoSuchAlgorithmException in its own handler, and getPublicKey sits inside a try block, so the failure surfaces as an error rather than a result. The fix is to name real algorithms.

For the cipher I'm going with "RSA/ECB/PKCS1Padding". The key comes from an X509Certificate and is used in ENCRYPT_MODE, so plain RSA with PKCS#1 v1.5 padding is the standard choice. The full transformation string pins the mode and padding explicitly instead of leaving them to provider defaults. The peer decrypting this data probably expects that padding, and that still needs checking. For the factory, "X.509" matches the existing cast to X509Certificate. PKCS1 padding limits how large a single input can be relative to the key size, so callers passing large data will still fail. A test should load a known certificate, encrypt a short payload, and confirm that the matching private key decrypts it.